Two problems in the watch's phone features need fixing. First, after the watch service is destroyed, its call-state listener probably stays registered with the telephony system, so a dead service can keep getting call callbacks. Once the service is gone, none of its call listeners should remain. Second, on a phone with no usable default ringtone, the find-phone request from the watch ("FINDPHONE,1", then "FINDPHONE,0") should not bring the service down. The watch has to stay connected, with or without a ringtone to play, so both features work reliably on any phone.

The service registers a PhoneStateListener for LISTEN_CALL_STATE so it can follow incoming calls and end them on the watch's request. I need to check its teardown path. If onDestroy never unregisters that listener with LISTEN_NONE, the TelephonyManager keeps a reference to it, and probably to the service through it. The fix belongs in the service's destroy path: keep the listener it registered and unregister that same instance. A fresh listener object would leave the original one in place.

The find-phone path plays mRingtoneAlarm. It probably gets that from RingtoneManager.getRingtone for the default ringtone URI, and it may also set the default ringtone URI along the way. On a device with no ringtone, getRingtone can return null. Calling play, stop or isPlaying on that null would throw and kill the service, which drops the watch connection. I want both the start and the stop request to check for null. If there is no Ringtone, the request should do nothing to the ringtone, and the service should carry on. A try/catch around the whole handler would also hide other faults, so a null check on the ringtone is the narrower fix. The stop request needs the same guard, because it may come when nothing is playing.

For tests, I extend the existing end-call test. After service.destroy(), I ask the shadow TelephonyManager, through getListenersForFlags with LISTEN_CALL_STATE, for its listeners and assert that none are left. For the ringtone, I add a RingtoneManager shadow whose getRingtone returns null and whose setActualDefaultRingtoneUri does nothing, which models a phone with no default ringtone. The test sends FINDPHONE,1 and then FINDPHONE,0 and asserts the watch is still connected. That covers both the start path and the stop path with no ringtone.